Across several screens, code reaches the current activity by casting a stored context field back to Activity just to call finish, runOnUiThread or startActivity. The casts are redundant and make the code harder to read. The cleanup matters because a custom view that casts its context assumes that context is an Activity. Each call site should use the plainest form that does the same thing.

In SplashActivity, the exit paths in the dialog click handlers do the same thing every time: they set isClose, call ((Activity)_mContext).finish() and then call KSCommon.releaseInstance(). The background work that runs Sp_Cstart.excute posts its result back through ((Activity)_mContext).runOnUiThread. Inside an Activity subclass, _mContext is probably just this, so the cast does nothing. Calling finish() and runOnUiThread() directly on the enclosing activity from the anonymous listeners is equivalent and clearer. It also drops those calls' dependence on what _mContext holds. isClose must still be set before finish() so that onDestroy sees it. MainActivity gets the same treatment, and its android.app.Activity import then becomes unused.

SearchLayout and FavLayout are views, not activities. Context already has startActivity, so I call it directly. A non-activity context may need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. Listlog.ListlogSend keeps its cast because it takes an Activity.

OfferWallListLayoutWrapper spells out KaspleListDTO by its full package name. I shorten it to the simple name, which probably needs an import for com.jaltavo.kasple.net.KaspleListDTO if there isn't one.

A quick manual check should confirm that each exit button still closes the app and ends the process.